Home row poster cards always come out at one fixed size, whatever the user picks. There is a poster size setting (0 to 15) in the UI settings, but the home rows ignore it. On a big TV the cards look small, and on a small phone they look crowded. The home poster cards should follow the chosen poster size, keep their usual poster proportions, and pick up a change to the setting without each card re-reading it.

Right now HomeChildItemAdapter inflates either HomeWatchingCardBinding, when the row is the watching row, or HomeResultGridBinding. The grid card keeps whatever width and height its layout declares, so AppSettings' ui.posterSize never reaches it. Every row shares one companion sharedPool and one adapter class, so the companion is a natural place to hold a single computed width. I keep it as a private posterWidth in px, set to -1 until it is computed. I add an updatePosterSize(context, size) that converts (114 + 8 * size) dp using displayMetrics.density. At size 0 the result is 114 dp, which I assume matches the current card width; I still need to check that. In onCreateViewHolder, for non-watching cards only, I compute the width lazily from the setting if it is still -1. Then I set the root layoutParams width to posterWidth and the height to posterWidth * 180 / 114, which keeps the existing poster ratio. Watching cards keep their own size.

Caching the width in a static avoids creating AppSettings and reading the setting once per card. The cost is that whatever changes the setting, probably the settings screen, has to call updatePosterSize. Cards already in sharedPool also keep their old size until they are re-inflated, so the rows likely need a refresh. A test should check that a card at size 0 measures 114 dp wide, that the largest size gives the larger width, and that the height always keeps the 180:114 ratio.